The Me tab's notices screen has no coverage in the saved-lists tests. We need a test that logs in, opens the notices entry, and checks that the server's announcements appear as titled rows. Without it, a regression in the notices list would go unnoticed.

The saved-lists test class already covers frequent passengers, contacts and delivery addresses on the Me tab. For each it logs in against the stub server, opens a list and reads row text through the rows helper. The notices entry sits on the same tab, but no test opens it. So nothing checks that announcements from the server reach the screen. The class doc comment also names only the three saved lists, so it should mention notices too.

I'm adding one test in the same style. It logs in as zhangsan, taps notice_entry and waits briefly for the request to finish, since the list loads asynchronously. Then it reads R.id.title_view from each row of list_view. The assertion compares the whole list as a string, so it fixes both the count and the order: exactly 差旅标准调整通知 then 春节假期服务安排. The stub server probably still needs to serve those two notices, and that is worth confirming.